The property tabs across our extensions use several names for the same shared jview helpers. Some say ItemLayout, others PropertyLayout, and some use terse ones like dJ or dP for the form layout and the single-line field. ItemFlowPropertyTab still uses ItemLayout, PropertyTextField and setItemConstraints. Because of this, nobody can see at a glance that these tabs build their forms the same way, and changes to the shared form code are hard to follow. All tabs, including the item-flow one, should use one consistent, descriptive vocabulary for the form layout and its text fields.

ItemFlowPropertyTab builds its item-property panel with an ItemLayout. It holds the item name in a PropertyTextField, and it places a blank spacer label and the button panel through layout.setItemConstraints with a column span and a flag: 1/false for the spacer, 2/true for the buttons. Other tabs, such as BlockBaseTab, PortPropertyView, PackagePropertyTab and UndevelopedPropertyTab, are moving to FormLayout and SingleLineField, with placement through setConstraints. This tab is left behind on the older names, so the same concept goes by different names depending on which file you open.

I'll switch this tab to the shared vocabulary. The imports and the itemNameField declaration move to SingleLineField, the panel layout becomes a FormLayout, and the two placement calls become setConstraints with the same arguments. I'm keeping this a pure rename rather than restructuring the panel. The sibling tabs show that FormLayout takes the same span/flag placement, so the spacer-then-buttons arrangement should stay as it is. Because itemNameField is protected, any subclasses that touch it probably need the new type too, and I should check them. I also still need to check where itemNameField is constructed and how it is used further down the file. Any constructor or method calls there must match what SingleLineField provides.

There is no behaviour to add, so the main check is that everything compiles against the renamed types. The test to pin down is that the property panel still lays out the same way: the spacer label comes before a button panel spanning two columns with its flag set. I'd compare component order and constraints before and after, and confirm the item name field still edits and commits the name.